The billing response parser still relies on an in-house JSON wrapper, an error-results helper from an old package, and a set of parsers named only after request tags (IL-CX_035 and so on). The rest of the codebase is moving to the standard org.json library and the shared errors package, so this file no longer lines up with its neighbours. I want it moved onto the same foundations, with the transaction ID stored where the payment reference model now expects it and each tag dispatched to a parser whose name says what it parses. Parsing behaviour should stay the same.

Right now the parser tokenizes a response with JsonTokenizer to find out whether the body is an object or an array. An object body is parsed again as a JsonObject. A non-empty array contributes only its first element, and anything else leaves json null. A Status of 1 produces a PaymentReference whose transactionId holds the normalized TransactionID. The dispatch code further down builds JsonObject instances to read statusCode or status_code and to get an error message, first from error.message and then from the top-level message. Every one of these calls goes through the json.* wrapper, and ErrorResults is imported from app.common.

The reason for the change is alignment, not a parsing bug. The neighbouring parsers, such as the account response parser, the account profile and the bill config parser, are switching to org.json.JSONObject and JSONArray, and the bill config parser also switches to errors.ErrorResults. This file has to match them or the shared types stop agreeing. Apart from JsonTokenizer becoming JSONTokener, the org.json names differ only in capitalisation: getJSONObject, optJSONObject, optJSONArray. So the rename is mechanical, and the calls keep their arguments and default values. I'm choosing a straight rename over keeping a thin adapter over org.json, because the surrounding files use org.json directly and an adapter would be one more layer to keep in step.

The PaymentReference model now has a field called reference where it used to have transactionId, so the success branch writes the normalized TransactionID into reference. The source object is still an empty object when json is null. In that case the value comes out empty, as it does today.

The dispatch table moves away from the IlCxNNN parser names to descriptive ones. IL-CX_035 goes to PaymentPlanEligibilityParser, IL-CX_036 to PaymentPlanDetailParser, IL-CX_038 to PaymentPlanStatusParser, IL-CX_039/040 to ViewBillDataUrlParser, IL-CX_048 to BillsAndPaymentsDataParser, and so on. IL-CX_037, IL-CX_047, IL-CX_053 and IL-CX_065 all map to ResponseFlagParser2, which suggests those responses carry only a flag, though I should confirm that for each one. PRE_LOGIN_PAYMENTS now uses MakePaymentParser. Each case keeps its routing, meaning whether it goes through parseWithTag or ResponseParser.parseContent and with which arguments, so only the parser instance changes. I still need to check that every one of these parser classes exists with a constructor that takes this, and that each one returns the result shape its callers expect.

For edge cases, JSONTokener.nextValue should still tell a JSONObject from a JSONArray. An empty array still leaves json null and falls through to the error branch. getJSONObject(0) on an array whose first element is not an object throws, and the surrounding try still catches that. optJSONObject("error") returning null keeps the fallback to the top-level message. One spot needs a look: the ONE_TIME_PAYMENT path reads responseJSON.map.containsKey("result"). I probably can't reach that field the same way on org.json's JSONObject, so it needs checking, and it might need to become a has("result") style check. The chained optJSONObject("result").optJSONArray(...).get(0) still throws when something is missing, and the catch turns that into a message error.

The tests should cover four groups. For the status parse: an object body with Status 1 gives a Success whose reference is the normalized TransactionID, a one-element array does the same, and an empty array or Status 0 gives the error result. For the dispatch paths: a 2xx body with a nested error.message, a body with only a top-level message, and a non-2xx body all yield Result.Error carrying that message. For the result path: a body with a result key is passed to the parser as the first objOneTimePaymentVerificationResponse entry. For dispatch: a few tags, including one of the shared ResponseFlagParser2 tags and PRE_LOGIN_PAYMENTS, reach the expected parser.